Opening a downloaded attachment from the courier read screen, and from the publish, teacher-answer review and library detail screens, fails or opens the wrong thing when the stored path contains characters such as spaces, "#", "?" or "%". These paths are plain filesystem paths, not URIs. Any local file should open in the chosen viewer whatever its name.

Right now CourierReadFragment takes fullPath, which is a plain absolute filesystem path, and runs it through Uri.parse. On API 24 and up, the result is the fallback value of path if the FileProvider.getUriForFile call throws. On older versions, the fragment builds the File from Uri.parse(fullPath).path. Uri.parse reads the string as an encoded URI, so a "#" starts a fragment, a "?" starts a query, and "%xx" gets decoded. The path then gets truncated or changed. It also has no file scheme, so the fallback URI is not a real file URI. The fix is to build a File from the path directly. Where a Uri is still needed, Uri.fromFile(File(fullPath)) encodes correctly and gives a proper file:// URI.

I'm changing both the general viewer branch and the image branch, and applying the same fix to PublishFragment, ReviewTeacherAnswerFragment and LibraryDetailFragment, which use the same pattern. A test should open a file whose name has a space, "#" and "%20" and check that the resolved File matches the real path on disk.